The color-scheme helper is hard to read in a couple of places. setColorGradient takes nine parameters with opaque names like m_d0..m_d5 and m_i0..m_i2. Its locals are i0..i2, so readers must cross-reference the ColorScheme constructor to know which is a frequency, phase, center, width or length. getColorFromHex also keeps a misspelled temporary. This is a readability cleanup with behavior unchanged.

Today setColorGradient receives three frequencies, three phases, then center, width and length, as its own comment says. The names give none of that away. Inside, zero values for the last three fall back to 128, 127 and 50, and each value goes to its setter: setColorFrequencyR/G/B, setColorPhaseR/G/B, setColorCenter, setColorWith and setColorIndexMax. I want the parameter and local names to say what they are. I'll use freqR/freqG/freqB and pR/pG/pB for the doubles, and c, w, l for the ints. Those become center, width and len once the defaults are applied. I'm keeping the short raw names for the ints so the resolved locals can carry the descriptive ones. Separately, getColorFromHex stores Color.parseColor's result in a misspelled "clolor" only to return it, so I'll return the call directly.

The order and types of the parameters stay exactly the same, so callers need no change. I'm deliberately not renaming the existing setColorWith typo here, because it is a method name and probably has other users. Behavior must stay identical, including the zero-means-default checks, which apply only to an exact 0. A test should pin down that each argument lands in the matching getter, and that 0 for center, width or length gives 128, 127 and 50. The same unused-temporary cleanup is going into MainActivity alongside.